The DalriLia conversation Koin module no longer matches the presentation and DI APIs it depends on. It imports getViewData from the old messaging package and builds its presenter and analytics with parameter names those classes no longer accept. It also relies on a presenterErrorHandler shortcut instead of building the ErrorHandler the way the other support modules do. The module should compile against the current DalriLiaConversationPagePresenter, ConversationScreenAnalytics and ErrorHandler APIs, and it should handle errors, screen analytics and offline checks the same way the chat and support search screens do.

Right now the module resolves its view data through messaging.getViewData. It passes eventTracker to ConversationScreenAnalytics and gets its error handler from presenterErrorHandler(). The presenter receives arguments named viewModel, navigator, stringProvider, strings, areServicesSupported and getSelectedEnvironment. Those names belong to an older API. The presenter and the analytics class now expect viewDataConversation, navigationConversation, authTokenRepository, resourceMapper, getSelectedRegionFlow, getSelectedEnvironmentUseCase and baseAnalytics. Named arguments that no longer match mean the module doesn't compile.

I could keep a shared presenterErrorHandler helper, but the chat and support search modules already build ErrorHandler inline. They pass ErrorDialogs with a ScreenConfig built from getAnalyticsScreenName(), a ScreenAnalytics, and a hasNetworkConnectivity lambda that calls androidContext().isNetworkAvailable(). I'll follow that same pattern here so all the screens behave consistently, and import isNetworkAvailable from app.android.extensions. Keeping connectivity inside a lambda means it is checked on every call, not just once when the scope is created. getViewData now comes from com.galrebex.parch.dependencyinjection.

The injected values are mostly untyped get() calls, so I need to confirm the Koin graph actually provides the types behind authTokenRepository and resourceMapper. The stringProvider and strings bindings used to cover these slots, and the types may be different now. countryCode still comes from DalriLiaConversationFragment.getCountryCode using the fragment's arguments, and chatProvider is unchanged. A Koin module verification test should resolve the presenter scope and check that every dependency is available, including the ones that go into ErrorDialogs and ScreenConfig. A presenter test should check that errors hit while offline go through the hasNetworkConnectivity path.